When the page asks the app to save a photo through the savePhoto link and the image cannot be fetched, the user should see the error message "오류가 발생하였습니다." and nothing should land in the downloads folder. Otherwise a broken save looks like it worked, or leaves a useless file.

The savePhoto path in the link handler already fetches an image in the background, writes it into downloads and shows "저장되었습니다.". The existing test pins that down for a real image ending in downimage.PNG. What happens when the fetch fails still needs a look. The save code probably opens the output file before it knows the source is readable, so a missing source could leave an empty file behind or end quietly with no message. I want the image read fully first and the file written only on success. Any partial file should be deleted on failure, and the error toast should be posted back on the main thread.

The test reuses the same WebView client. It passes a file URI for a "none.png" in the cache dir that does not exist, and the link must still be claimed. It then polls, sleeping and idling the main looper up to 100 times, until the error toast appears. Then it asserts the toast text, and asserts that downloads still holds exactly the one earlier file.